The goods sort dialog no longer builds. It imports a selection listener, a drag listener and a goods input model from packages that do not exist in the project. It also drives the adapter's drag support through single-letter calls and overrides whose meaning is unclear. I want the dialog to build against the project's real stock edit model and the adapter library's real drag API. Users must still be able to long-press a row to drag goods into a new order and confirm it, because the inventory screens rely on this sorting.

Right now the dialog imports `app.datepicker.SelectionListener`, `listener.OnItemDragListener` and `model.GoodsInputItem`, and none of these resolve. The drag setup calls `draggableModule.w(true)`, `x(true)` and `A(R.id.layoutRoot)`. The anonymous drag listener overrides `a` and `c`. I can't tell which of these names map to which library property or callback, which makes the code unreadable and unbuildable. The drag module and `OnItemDragListener` come from `com.chad.library.adapter.base`. Their real API has `isDragEnabled`, `isDragOnLongPressEnabled`, `toggleViewId`, `onItemDragStart` and `onItemDragEnd`. The calls read as enabling drag, enabling long-press drag and setting the toggle view to `layoutRoot`, so I map them that way.

I don't want to rename every use of `SelectionListener` and `GoodsInputItem` in the class body. So I import the new `GoodsSortListener` and `app.model2.StockEditForm` under those names, which keeps the constructor and the body untouched. Its contract says `onSelectionChanged` receives the goods in their new order, each with `sortBy` set to its index. It is called only when the order changed, which fits the existing `isSortChanged` flag. The moving callback between start and end, the one that sets `isSortChanged = true`, stays as it is. I still need to check that it matches the library's signature.

Other files are being moved onto the same real names, such as presenter and view model methods and binding fields. Anything else in this dialog that still uses an unclear name needs a look. A test should check three things: a long press on `layoutRoot` starts a drag, confirming after a reorder calls the listener with `sortBy` renumbered, and confirming with no reorder doesn't call it.